In ExploreCategory, the boolean that tracks the category grid is named catVisible, but it is true exactly when the grid is gone. Anyone reading the toggle logic gets it backwards. The flag's name should match what it tracks, without changing how the grid behaves.

Right now catVisible starts false while the grid is showing. In the rl_sel_category click handler, a true value makes the grid VISIBLE and resets the flag to false. A false value hides the grid with GONE and sets the flag to true. Choosing a category also sets it to true and hides the grid. So the flag really means "hidden", and the name says the opposite.

I could invert the flag's values so the existing name becomes accurate. That would mean touching every assignment and condition, and I could slip. Renaming it to catHidden is smaller and leaves every value and branch as it is. The field is package-private, so I still need to check the rest of the project for other uses. The other renames across the codebase follow the same naming-only spirit. A test should confirm that tapping rl_sel_category still alternates the grid between GONE and VISIBLE, and that selecting a category leaves it GONE.